The app preferences class is getting clearer names for its accessors, and the splash-image download code in the app utilities still calls the old splash path and splash time setters. Update it to the new names so the project builds and splash caching keeps working as before.

When the splash download enqueued through DownloadManager2 succeeds, the callback stores the downloaded file with setSplashImagePath and the passed-in time with setSplashTime. onError clears both by passing null. The preferences accessors are being renamed across the app: other callers are moving to names like getPpidValue and isAdaptiveBannerAds. The splash pair becomes setSplashImageUri and setSplashImageUpdatedTime, so this callback has to follow or it stops compiling. I only swap the method names. The arguments, download.getFile() and time, stay the same, and so does the error path's order of clearing the time before the image.

The renamed setters should still accept null for both values and probably still write the same stored keys. I still need to check that, because a splash image saved before the update would otherwise be lost or read as stale. Whatever reads the splash image and time should also be switched to the matching renamed getters. A test should check that a successful download stores the file and time, and that an error leaves both empty.